The native ad binding classes look up their child views through `a_2.i(i, view)`, a helper imported from `androidx.appcompat.app` whose name is unclear and whose argument order is backwards from the usual convention. Nobody reading `AdNativeAdmobBigExitBinding.bind` can tell what it does without digging into the helper. The lookups should use the standard view-binding child lookup instead, so the binding classes read like ordinary view-binding code. Lookup order, null checks and the returned bindings should stay the same.

Right now `bind` in `AdNativeAdmobBigExitBinding` fetches `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and `background` one at a time through `a_2.i(i, view)`. Each fetch is null-checked before moving on. The root is cast only after every child is found, so a root that is not a NativeAdView throws a ClassCastException. `a_2` presumably does a child lookup by id, but its name says nothing, and it lives in an appcompat package where I wouldn't expect a view-binding helper. I want to confirm its semantics before swapping it out. I am replacing it with `ViewBindings.findChildViewById(view, i)`, which is the documented view-binding call, and noting that its parameter order is (view, id). I considered plain `view.findViewById(i)`, but the library helper is the idiomatic choice.

The same swap applies to the sibling binding classes: BigContentAtTopPortrait, MediumWide, BigCustomApp and others. Each one needs its import changed. The nesting, the per-view null checks, the reuse of `i` for the missing-id message and the position of each root cast all stay as they are, including the ordering quirks that differ between classes. Once no code references `a_2`, I should check whether it is still used anywhere before deciding its fate. A test should bind a complete layout and get a binding back, and bind a layout missing one child id and get the existing missing-view failure naming that id.